Fixed-layout tables without fo:table-column elements get the wrong column widths when the first cell carries a width. That column should take the given width, and the remaining columns should split what is left of the table's width equally, the same way in every row. Two other cases also need to behave and stay covered. In the collapsing border model, a cell border of equal width should win over the table border, and the table's start border should stay at the table edge when a row skips an empty column. A table-and-caption with caption-side='end' but no caption should leave the table unshifted.

When a table has no columns, the width logic in FOTableRow fills the columns after the last explicitly sized one with an equal share. The arithmetic treats last_column as exclusive. It computes remainingCols as the array length minus last_column, sums widths below last_column, and starts the fill at last_column. Since last_column is the index of the cell's final column, the cell's own width drops out of "used" and gets overwritten by the share. The share also divides the row's content_inline_progression_dimension rather than the table's. The span-zeroing loop has the same off-by-one. The width lookup reads last_child rather than the cell being examined. I make the bounds inclusive, use table.content_inline_progression_dimension, and read the property from cell. Declaring columns would avoid the problem, but unsized tables are valid input and must work.

Other row code looks wrong too. When the next free column hits a pending rowspan, the iterator keeps going instead of restarting, so a rowspan that was already passed and now sits in the way is missed. The backward search only matches an exact start column and steps to end_column - 1, which is nonsense. It should test whether the column falls inside the span and move to start_column - 1. The right-edge check for the last cell adds the inline dimension to allocation_offset_before_edge, mixing axes, so it should use allocation_offset_start_edge. That probably bears on where a cell lands after an explicit column-number. How the collapsed-border precedence and the caption-side case are resolved still needs a look in the table and caption layout code.

For tests I extend the existing table tests. A 300pt fixed table has a 60pt first cell and two bare cells, followed by a second plain row. Both rows should put their second text at 100 and their third at 220, which checks equal sharing and row consistency. For collapse, I add a 4pt red cell border at equal width to the table's. A sampled pixel on DD's top edge must be red, and II, placed with column-number='3' after a skipped column, must sit at 240.

The caption test uses caption-side='end' with no caption and a 100pt column. The cell text should stay at 40, so the missing caption reserves no space and doesn't move the table.